The player card in the HUD preview hands its corner value to the card surface composable typed as a `Dp`. The surface's second parameter is a shape, not a dimension. The same mismatch is in the tinted icon inside the player card. These call sites should declare the value as a Compose `Shape` so the types line up and the rounded-corner card and icon build as intended.

In `HudPreviewContent`, the column branch builds `cardModifier`, gets `DpValues.of(16)` into a local typed `Dp`, and passes it as the second argument to `CardComposables.cardSurface`. That argument is the card's shape, so the `Dp` typing is wrong for it. `DpValues.of(16)` probably already returns a rounded shape, and the misleading part is only the declared type and the name `dp`. I still need to check what `DpValues.of` really returns and what `cardSurface` declares for that parameter. The fix is to type the local as `androidx.compose.ui.graphics.Shape`, call it `shape`, and add the import. I'm not converting a dimension into a shape here, because the call itself should not change.

Everything else in the call stays the same: the colour from `ColorUtils.fromArgb(4280695651L)`, the zero elevations, the `PlayerCardLambda` content under key -342244771, and the flags 12583302 and 120. `PlayerCardLambda` has the same problem with `DpValues.dp(10)` passed to `IconComposable.composeIcon`, so it gets the same retyping. Other callers of these helpers probably need checking too. A test should confirm that the preview composes and that the card and icon get a rounded shape with the intended corner sizes.